On the study map screen, scrolling to the bottom of the map list never loads the next page. Pull-to-refresh is turned off, and the handler that fetches more maps is hooked to the refresh gesture. Users expect further results to appear as they reach the end of the list.

In initListeners, the refresh layout has refresh disabled through setEnableRefresh(false), yet onRefresh is registered with setOnRefreshListener. That handler can never fire, so reaching the bottom of the list does nothing. The doc comment on requestMapList says it goes through the load-more path. So the fix is to register onRefresh as the load-more listener, not to re-enable pull-to-refresh, which the screen clearly turns off on purpose. I also need to check that load-more itself is enabled on the layout, since that setting doesn't appear here. I'm keeping the method name onRefresh rather than renaming it, to keep the change small.

While I'm here I'll correct the requestMapList comment. It says pageNum is the page requested. The comment should say the view model advances its own page and pageNum is passed as the list type, with 1 meaning recommended maps. That wording still needs checking against the view model code. A test should confirm that a load-more gesture calls onRefresh and asks for the next page, and that the refresh gesture stays inert.